The task-detail test covers only part of the head's rectification-sheet flow. It shows that the submit button is visible, but it never presses it. Nothing checks that confirming the submit actually sends the sheet, sets its deadline to the end of the current day, and hides the button afterwards. A regression in the submit step would go unnoticed. Extend the test so it covers the whole submission.

Right now TaskDetailTest opens the sheet and checks the company score popup. It stops after asserting that bt_submit is shown. I want it to click bt_submit, which should raise a confirmation dialog, and then press the dialog's "确定" button. Robolectric's ShadowDialog.getLatestDialog gives me the dialog, but I still need a way to find the confirm button inside its decor view. Sup has no such helper yet. So I'll add a small recursive lookup, withText, that walks the view tree and returns the first TextView whose text matches, or null. That works for any dialog layout, so I don't have to depend on a specific button id.

After confirming, the test should read the stored row through Sup.str("supSheets", 1, …). The state should be "1". The expirationTime should equal today at 23:59:59 with milliseconds zeroed, which I build from a Calendar in the default timezone. Finally the submit button should no longer be shown. One edge case is a test run that starts just before midnight and lands on the next day. I'm accepting that risk rather than freezing the clock.